InitializerEntry no longer compiles against the reworked util and DI APIs. It still delegates to DependencyEntry, checks AppFlags.isDebug, and builds its logger with CommonUtils.logger. Bring it onto the current interface, flag and tagged-logger APIs so the DI layer builds again, keeping initialization running at most once and keeping the debug timing logs.

InitializerEntry wraps an AppDiModule and forwards the interface to it by delegation. initialize() claims the AtomicBoolean with compareAndSet before doing any work, so it runs at most once even if it fails. When the flag is off, it runs the initializer through ErrorResult.tryOrNull. In debug, it runs it directly and logs timings under the name of the DiLaunch factory, or else the initializer's class name. The surrounding code has moved on: the debug flag is now checked as AppFlags.enabled, as DiServiceLoader does; tagged loggers come from CommonUtils.log.withTag; ErrorResult now has a companion tryOrNull. The delegated interface is probably DiModule now rather than DependencyEntry, but I need to confirm that AppDiModule implements it.

I keep the edit minimal. The delegation target, flag and logger calls change. The claim-first guard, the tryOrNull path and the timing logic stay as they are, because their semantics are right. This is a rename, not a redesign. A test should pin two things. First, concurrent or repeated initialize() calls invoke the initializer exactly once, even after a throw. Second, with the flag off, an exception is swallowed.